The mapper from VocabularyTestResult still produces the old VocabularyTestRecord type. The app now represents a user's vocabulary result with a different domain type, so this mapping has to produce that type. Otherwise consumers receive the wrong model and the code won't compile consistently.

Right now ModelMapper's invoke casts its argument to VocabularyTestResult, checks it is non-null, and builds a VocabularyTestRecord from vocabularyCapacity, languageLevel, timeTakenMillis and id. The domain model in app.vocabulary is being renamed or replaced, so this lambda must construct UserVocabulary instead. Since the new type probably takes the same four fields in the same order, I keep the arguments unchanged and only swap the import and the constructor. Converting at the call sites instead would keep two parallel types around, which I want to avoid.

Anything else that still refers to VocabularyTestRecord, such as whoever consumes this mapper's output, repositories or UI code, probably needs updating too, and I should confirm the UserVocabulary constructor parameters really line up in type and order. A test should map a sample VocabularyTestResult and assert that every field carries over to the UserVocabulary.